Two problems with incoming court and beA post. When "Safe-ID übernehmen" is ticked for a sender chosen as a person, his ordinary Safe-ID is never stored on him. Also, an EDA reply from a court that names no Akte of the office leaves the EDA lock held, so the next reply cannot be imported. Both should work.

In the Safe-ID takeover method, both guards are inverted. It returns early when the Safe-ID is valid, meaning when it does not contain "brak". It also returns when the GerichtQueryInfo lookup by that Safe-ID finds no court. So a person only gets the ID if it is invalid and belongs to a court, which is the opposite of what is wanted. I flip both checks. Placeholder IDs containing "brak" are skipped. IDs that belong to a known court are skipped too, so a court's address is not copied onto a person. Everything else then reaches person.SetDaten(2083, safe_id), and the Akte update follows as before.

In ImportEdaSonst, TryLock(5) is taken first. The return false when GetAkteVonEDA yields null happens before the try block, so whatever release the try probably handles never runs. The minimal fix is to call EdaHelper.Unlock() on that path. I could move the lookup into the try instead, but I would need to check how the existing try releases the lock first.

Tests should cover two cases. A person sender with a normal Safe-ID gets that ID stored. After a reply without an Akte is rejected, TryLock(0) succeeds.